The welcome banner that slides in after login has a misspelled public entry point, `starAnimation`, and the login flow calls it by that name. The class also has misleading or unclear names (an icon field called `imageText`, layout params called `renlayout`), colour literals parsed from hex strings for plain white and black, and a throwaway Handler variable. I want the method spelled `startAnimation` and the internals renamed and tidied so the class reads plainly. The banner's look, timing and behaviour must stay exactly the same. This is a readability pass, not a feature change.

Today `WelcomeView` builds a `RelativeLayout` banner one eighth of the screen height with a white background. It holds a black 18sp name `TextView` with id 1, centred. An `ImageView` showing the `ddl_float_window_foreign` mipmap sits `LEFT_OF` that id, and a switch-account button goes alongside. The banner and a cover `TextView` are added hidden (`View.GONE`) and only appear when `starAnimation()` runs `setAnimation()`. When the slide-in ends, `onAnimationEnd` creates a local `Handler temp` and posts a delayed runnable that handles the 2.5 s stay or the immediate hide after switch account.

Nothing here is broken at runtime. The problem is naming. `starAnimation` is a typo in a public method. `imageText` holds an icon, not text. `renlayout` says nothing about what it configures. `Color.parseColor("#ffffff")` and `"#000000"` parse a string just to get constants Android already provides. I'll rename the method to `startAnimation`, the field to `imageIcon`, and the params to `imageParams`. I'll use `Color.WHITE` and `Color.BLACK`, and call `new Handler().postDelayed(...)` directly instead of keeping a one-use local.

I could keep `starAnimation` as a deprecated alias that delegates to the new name, but that keeps the typo in the API. The caller I know of is `LogicUtil`, which I'll update to `welcomeView.startAnimation()` in the same change. Other callers are probably absent, but I still need to search the whole project, including any host-facing code, before dropping the old name. Both comments that say the banner and the cover stay hidden "until starAnimation is called" have to change as well, or they will point at a method that no longer exists.

Behaviour has to be the same. `Color.WHITE` is fully opaque white, just like parsing "#ffffff". `Color.BLACK` matches "#000000". The later alpha of 180 is applied on top as before. The Handler is still created with no explicit Looper inside `onAnimationEnd`, on the same thread as before, so the posted runnable runs where it always did. `setId(1)` and the `LEFT_OF, 1` rule stay as they are, so the icon stays left of the name. The renames are private, so only the references in `setLayout` need to follow them.

The same cleanup covers nearby files. In `UniuMainActivity` and `UniuMainPopWindow`, the `goole` locals become `google`. The popup's dismiss gate `isdissmiss` becomes `dismissAllowed`, and its comments still describe the same gate. The bare result code `17` passed to `MultiSDK.getInstance().onResult` becomes a named constant in `MultiConst`. I must confirm that constant really equals 17, or the repair-client path will send a different code. I'll also fix the comment in `UniuMainActivity` that still says "Result code 17".

Tests should pin down that the banner and the cover start as `GONE` and become visible only after `startAnimation()`. They should check that the background and text colours resolve to the same ints as before, and that the icon's layout rule still points left of id 1. The delayed hide must still fire after the slide-in ends, with the switch-account path still skipping `loginSuccess`. On the other side, a check that repair-client passes the same integer to `onResult` as before would catch a wrong constant. A compile of every module would catch any missed `starAnimation` caller.